The recognizer factories read settings from DMDSOptions through unclear one-letter accessors: e() for the document types, j() for the DPI, and w() for glare detection. This makes the setup and result code hard to follow. These call sites should use descriptive accessor names, with behaviour left unchanged, so the code becomes readable and maintainable.

In AustraliaDlBackFlow the result path takes the first entry of options.e(), casts it to DocTypeEnum and passes its name to the DMDSDocument. Bundle creation passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. Only comments at these call sites say what e means, nothing says what j and w mean, and the same pattern appears in every factory (Jordan, Slovenia, Passport, Germany, Poland, Singapore, Colombia and others). For that reason I rename the accessors to getDocumentTypes, getDpi and isDetectGlare across all callers together, instead of wrapping the old names in local helpers. Local helpers would leave the unclear names in place.

Behaviour must not change. Only the first element is used, and an empty list still throws at get(0). I keep that note, re-wrapped for the new name. DMDSOptions has to expose the new accessors, and any callers still on the old names need a look. A test should confirm that the DPI, the glare flag and the document type name still come through unchanged.